Some settings cannot be wired to the shared state-setter: the reply field's layout, the "also like" and "also follow" checks, and an MCP token's name. These values should be stored into their state as they arrive, just like the other kinds already handled, so the UI reflects user changes.

StateSetter is a small dispatcher keyed on a byte `kind`. It holds a `q92` state and switches on the kind to decide how an incoming value is written. Some kinds need a cast first: the PostItem branch casts, null-checks through getClass, then calls state.setValue and returns unit. Anything without a case falls through to the default branch. Right now the class only implements Function22, so callbacks of other shapes for the reply layout, the two "also" checks and the token name cannot use it. The kinds 15, 16, 17 and 20 have no case, so they would fall to the default.

I'll declare Callback1 and UnaryCallback on the class. I'll add one grouped case for 15, 16, 17 and 20 that passes the value to setValue unchanged. A cast per kind is not needed because the state is generic. The new interfaces' entry methods probably need to route into the same switch; that still needs a look. Tests should confirm that each of these kinds stores the exact value it receives and returns unit, and that existing kinds behave as before.